The publish-flow tests stop too early. A saved article only produces a "提交成功" toast and a return to Home. A course only produces "作品待审核". The ad test covers only the empty-wallet path. Nothing confirms that what was published actually shows up anywhere, so a form can post broken or empty data and still pass.

I want these tests to follow each result to where a user would see it:
- a saved draft listed in 草稿箱
- a published article on my page's 图文 tab
- a paid ad lowering the wallet balance
- a course's lesson and intro readable the way its play screen reads them

Right now the `@Before` in this test class logs in with the default test user through `StartPath.login(host)` and goes back to 首页 for every test. `anArticleWithTitleTextAndCoverIsSubmitted` fills in a title, a text paragraph and a cover, then taps 存草稿, and checks only the toast and that `HomeActivity` is current. The ad test builds a picture ad, checks the package line, and pays with a wallet holding 0. It ends on `Activity_mywallet_01201`. The course and film tests check only the "作品待审核" toast.

The gap is that every assertion stops at the client's own confirmation. None of them checks what the backend stored.

The paths I want to cover also need different users. The default user has no beans, and that is exactly what the recharge test relies on. A successful payment and a page with a 图文 tab need the issue-23 user from seed/p23.json, with phone 13800138231 and 500 beans. So login can't stay in `@Before`. I'll keep `@Before` for permissions and launch, and add a small `loggedIn(phone)` helper that calls `StartPath.login(host, phone, StartPath.PASSWORD)` and taps `linear_home_huishouye`. Each test then calls it first, including the course and film tests that keep the default `StartPath.PHONE`. I still need to confirm that a three-argument login and the `PASSWORD` constant exist on `StartPath`.

The article steps and the ad steps are each shared by two tests now, so I'll pull them into `article(title)` and `pictureAd()`. Both end just before the decisive tap: after 提交 on `NewCeshi`, or after 发布广告. That lets one test take 存草稿 and the other take 发布.

I could have widened the existing tests instead, but one test per outcome keeps each failure readable. The 400-bean package-label check moves into the empty-wallet test, where it already belonged. The new `aPaidAdLowersTheBalance` pays from 500 beans, expects "发布广告成功！", opens 我的 → `my_wallet`, and expects `sum` to read "100.0". That figure is 500 minus the package's 400 for 1000 viewers at ¥0.3 on 文化圈's banner.

The published-article path has more steps. 发布 opens `Activity_wenzhangshezhi`, where I pick the first 文集 from `list_xuanzewenji`, write a share text in `editText1`, and choose a share picture through the gallery cell. Then I come back to `NewCeshi`, submit, and release. After that, 主页 (`linear_home_weicaifu`), then its 图文 tab, should list "城墙下的秋天".

For drafts, 我的 → `operate_word` should open `MyDraftActivity` and show "我的城市漫步". Using different titles in the two tests keeps one test from matching the other's content.

The course test can't check a play screen while the course is still under review. Instead I'll ask the backend the way that screen would. First I query `education_upload_search_b` for the user's uploads and take the first item's `id`. Then I fetch `micro_education_sp` for it and assert exactly one `episode`. I'll also assert that `jieshao`'s first `microexplain` contains "从结构讲起。", which is probably the intro the test types earlier in the form. That relies on `P3Steps.backend`, `pickAt` and `tapKind`, and I should check those helpers exist and behave as I expect.

One edge case is that "first item" assumes the user's newest upload comes first, or that this user has only one. That holds as long as each test starts from a fresh seed. A second is that the paid-ad balance depends on the seed's 500 staying untouched by other tests, and since the `loggedIn` helper is per test, isolation has to come from the backend reset.

What the tests should pin down is each result where a user meets it: the draft in the drafts box, the article on the page, "100.0" in the wallet, and one lesson with its intro.